The activity list adapter does not build against the shared base adapter it extends. Every place in its row binding reads items from a collection name that does not match how the base adapter holds its items, so the activity screen cannot be compiled or shown. Rows should again show, from the base adapter's item list, each activity's image, subtitle and its style, title, start–end time range and address, with unchanged behaviour.

In onBindViewHolder, ActivityAdapter reads each row through a field called `list`: the image URL passed to Glide (default_img while loading, banner on failure), the subtitle, the title, the two timestamps formatted as "yyyy/MM/dd HH:mm" and joined with "  ——  ", and the address. ActivityAdapter extends MyBaseAdapter<ActivityItemDataBean, …>. The items are probably held in that base class under the name `data`. The investment adapter on the same base switches from `items` to `data` in this same work, which points the same way. So `list` is the mismatch, and each access should go through `data.get(position)`.

I could add a `list` field or alias in this adapter. That would leave two collections that can drift, and notify calls on the base would not see the copy. Reading the base's `data` directly keeps one source of truth. This is a rename at each access and nothing else. The Glide call, the check for the exact subtitle 已结束 with its two colour styles, the date pattern and the click listener stay as they are. Like before, `sub_title.equals(...)` throws if the bean's subtitle is null. This change doesn't alter that, and I'm not addressing it here.

The click listener's body probably also indexes the collection, so I need to check that it doesn't still read `list`. Other MyBaseAdapter subclasses probably need the same look. A test should bind a row from a known ActivityItemDataBean and check that the title, address and time range text come through. It should also check that a subtitle of 已结束 gets the ended style and any other subtitle gets the active one.